The level screen's ad listener closes the progress dialog through an unclear two-flag call. That call no longer fits now that the level screen uses the standard AndroidX activity and fragment APIs. The dialog must still close when the interstitial appears, or when loading fails before the close prompt.

Right now LevelAdListener closes the ProgressFragment in two places: onInterstitialDisplayed and onError. Both places call p0(false,false), a name that tells a reader nothing. Level itself is moving to AppCompatActivity and already shows the fragment with show(getSupportFragmentManager(), ""). The listener should use the matching standard call, which is dismiss(). CompassAdListener gets the same replacement, and the new shared ImageActivityAdListener uses dismiss() from the start, so all the ad listeners close the dialog the same way.

Both paths matter. In onError the progress is still on screen and must close before the "close this Ads" prompt. Passing false to the old call probably meant "not allowing state loss". Plain dismiss() should behave the same, but whether it can run after state is saved needs a look. Level also renames dialogBuilder to alertBuilder, and the listener already reads level.alertBuilder, so it probably still compiles. A test should check that the progress fragment is gone after the ad is displayed and after an error, and that the prompt appears in the error case.